The latest-episodes list, the continue-watching row and the upcoming schedule all decode the server's reply as JSON without looking at the HTTP status. When the backend or a proxy answers with an error page instead of the usual response wrapper, users and crash logs get a cryptic JSON parsing error rather than anything about the failed request. These three fetches should fail the same way the form-based API calls already do: with an error naming the HTTP status and URL when the body cannot be read, while still showing the server's own message when it sends one.

Right now `VideoDetailApi.fetchLatest`, `WatchHistoryRepository.fetchContinueWatching` and `UpcomingRepository.fetchPage` each call `bodyAsText()` and feed the text straight into `JsonHelper.json.decodeFromString` with a `DataResponse` list serializer. The status code is never checked. A failed status with a proper wrapper still decodes, and the `isSuccess()` check then throws with `response.msg`, which is fine. A failed status with an HTML or empty body, though, throws a serialization exception that says nothing about the request.

The API repository already has a helper, `HttpResponse.decodeWith`, for exactly this. It reads the body, tries the serializer, and on a non-success status returns the parsed wrapper if there is one. Otherwise it throws `IllegalStateException("HTTP <status> from <url>")`. It is `private` to that file, so I'll make it `internal` and call it from these three fetches. That beats pasting a copy into each repository or writing a new status check here, because it keeps one definition of how a bad response is reported. `internal` is enough since all callers are in the same module; `public` would widen the surface for no reason. Once the change is in, the `JsonHelper` and `bodyAsText` imports in both files are unused and should go. The `isSuccess()` checks and their messages stay as they are.

On a successful status with a malformed body, the helper probably still surfaces the parse failure. That needs a look at its success branch so I don't promise more than it does. Tests with a mock engine should cover four cases. A 5xx with a non-JSON body should give the "HTTP … from …" message. A 4xx whose body is a valid wrapper should surface `msg`. A 2xx wrapper should return its `data`, or an empty list when `data` is null in the two video fetches. And `fetchPage` should still return `data` as-is.